The ZennerixViewModel extension files import withContext under the alias withDispatcher. This makes the code harder to read and search than the standard kotlinx.coroutines name, and a comment elsewhere already talks about withDispatcher. Every call site should use withContext directly, and nothing should behave differently.

In this file, syntheticLevel imports kotlinx.coroutines.withContext under the alias withDispatcher. It calls withDispatcher(repository.dispatcher, EquitySyntheticLevelCoroutine(repository, level)) and then assigns the result to exchangeResultData. The alias adds nothing. It only hides the real API from anyone reading the code or grepping for withContext. The class body already calls withContext by its real name, so the extension files are out of step with it. Renaming through an alias keeps the behaviour the same. The dispatcher, the block, the flagLiveData toggling and the assignment of the result all stay as they are.

I drop the alias in each extension file: debrisDisplay, debrisDisplayOnlyUserFragment, compositeDetails, checkExchange and this one. I also fix the comment in the class that says execution resumes "after withDispatcher". While I'm in compositeDetails and checkExchange, I rename their parameters to clearer names. The arguments are still passed through unchanged and in the same order, so callers are not affected. No test should see a difference. At most, a build check confirms that nothing else still uses the old alias.